The EntryListScreen object does not compile. Several local values are declared with types that do not fit what their initializers return or what the calls that use them expect. This affects the skippable-update lambdas in the hand-written Row and Box layout blocks, the horizontal arrangement values, and the vertical alignment values. The file also uses Material 3 APIs that need an experimental opt-in, and that opt-in is not declared. I want the file to type-check against the real Compose runtime, foundation and UI types, and to build without experimental-API errors, with no change in behaviour.

In several places in EntryListScreen the code builds layouts by hand. It begins a group with the Row key 693286680, records the Row source-info string, obtains a measure policy from getShowLayoutBounds.write, and then sets up compositeKeyHash, localMap, a factory for ImageLoader3, and a skippableUpdate lambda taken from writeString.IconCompatParcelizer. That lambda's first parameter is typed animateMoveImpl<ImageLoader3>. The arrangements come from FillElement.INSTANCE.MediaBrowserCompatCustomActionResultReceiver() and are cast or typed to FillElement.read or FillElement.MediaMetadataCompat. The vertical alignments come from setProgressBackgroundColorSchemeColor.write_3.MediaDescriptionCompat() and are typed to a nested type whose name is unclear, setProgressBackgroundColorSchemeColor.MediaBrowserCompatCustomActionResultReceiver.

These declared types do not line up with what the layout machinery works with. The skippable-update callback that a layout node receives is Compose's SkippableUpdater over the node type. A Row's arrangement parameter is Arrangement.Horizontal. Its alignment is Alignment.Vertical. Arrangement.spacedBy-style values and the default "center" style values have the type Arrangement.HorizontalOrVertical. My reading is that the file-local names are wrong aliases and the compiler rejects the assignments. The fix is to spell out the public Compose types by their full names: androidx.compose.runtime.SkippableUpdater, androidx.compose.foundation.layout.Arrangement.Horizontal and HorizontalOrVertical, and androidx.compose.ui.Alignment.Vertical. I use fully qualified names rather than imports so that they cannot clash with the short names already used in this package.

In one place the arrangement is first held as a value and only later passed to getShowLayoutBounds.write. There I type the value as Arrangement.HorizontalOrVertical and cast it to Arrangement.Horizontal at the call site. HorizontalOrVertical is a subtype of Horizontal, so the cast always succeeds. I could drop the cast, but I keep it so the call reads the same as the other Row blocks. In the single-expression case I cast directly to Arrangement.Horizontal, replacing the cast to FillElement.read. If the value returned there is not really a horizontal arrangement, the cast would fail at runtime. I should check that the FillElement.INSTANCE accessor actually returns an Arrangement value.

Separately, something in this file uses Material 3 experimental API. I opt in once for the whole file with a file-level OptIn on ExperimentalMaterial3Api, placed before the package declaration. That is simpler than marking each composable, and it stays correct if more experimental calls are added later.

Other files probably have the same mismatches: anything else that uses animateMoveImpl as an updater type, or the FillElement and setProgressBackgroundColorSchemeColor nested types as arrangement or alignment types. They need the same correction. I also need to check that writeString.IconCompatParcelizer really returns a function whose first parameter is SkippableUpdater<ImageLoader3>. If it does not, the new types will just move the error to a different place. The ImageLoader3 factory, the Row group keys and the source-info strings stay exactly as they are.

The main check is that the module compiles with no type-mismatch errors and no opt-in errors. Beyond that, a Compose UI test that renders the entry list should pin down the behaviour. It should confirm that the rows still lay out horizontally, with the same arrangement and vertical alignment as before, and that the update lambda runs without a ClassCastException on the arrangement casts.